The handleResponse overrides in NotifiesTask and its sibling FulongTask subclasses use misleading parameter names. The first int is called taskType, the second actionNo, and the response object is called task. Readers confuse the request stage with the task itself, so the names should describe what each value really is.

In NotifiesTask.handleResponse the first int picks the step. At 0 it submits the NotifiesApi request tagged 1, and at 1 it handles that request's result. The second int is compared against 2 before the result code is read, so it looks like a status. The FulongResponse carries getResultCode. Calling these taskType, actionNo and task suggests they describe the task rather than the current step and its outcome. I'll rename them stage, status and response and pass them through unchanged to super.handleResponse.

This is only a rename. Every switch value, case and the super call keep their order, so behaviour doesn't change. The sibling tasks (SessionTask3, EventStatusTask, TagsTask, TeamListTask and others) get the same rename so the overrides read alike. The base class probably should match too, and that still needs a look. No new test is needed, but the existing result-code handling, such as the 40417/41401/41403 waits, should still pass.